The item content lambdas passed to the lazy row and grid `items` calls currently go through as whatever type the composable-lambda factory returns. `items` expects a four-argument function, so these call sites may not compile or may resolve wrongly. They should pass an explicitly typed item content function, with no change to behaviour.

In `SmallProductCardsLazyRowContent`, the lazy row declares `products.size()` items. It passes null for keys, a `SmallItemKeyLookup` for content types, and a renderer that wraps `SmallItemContentRenderer` through `g41.c(-1091073711, true, ...)`. The value that helper returns probably has a declared type that is not the `Function4` the `items` parameter expects. That would give an argument type mismatch, or an overload that is ambiguous or wrong, at this call site. The same pattern appears in the regular product cards row, in the other-sizes row that calls `ComposableLambdas.composableLambdaInstance`, and in the dashboard grid.

The narrow fix is to cast the wrapped lambda to `kotlin.jvm.functions.Function4` at each `items` call. I'm not changing the helper's return type, because other callers probably rely on it. The runtime object is already an invocable composable lambda, and the cast only states what `items` receives, so the group key and renderer stay as they are. The content-type lookup, the null key, and the count stay as they are too, including zero items for an empty list. Where the class doesn't already import `Function4`, I either write the fully qualified name or add the import, as the dashboard file does. A test should check that these rows still render one item per product with the expected keys. It should also check that an empty list renders nothing.